The API-level checks in ViewScaleTranslateAnimation compare `Build.VERSION.SDK_INT` against the bare number 11. The same bare-number checks are used across the app's activities. A reader has to remember that 11 means Honeycomb, and lint tools flag these checks. The version gates should state the named Android release they mean, with no change in behaviour.

This class reads the view's starting scaleX, scaleY, translationX and translationY in the constructor only when `android.os.Build.VERSION.SDK_INT >= 11`. In `applyTransformation` it writes the interpolated values back to the view under the same guard. Below that level nothing is captured and nothing changes. The numeric literal only has meaning through the Chinese comment that explains it as 3.0 and above. The fix is to compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11. That keeps the `>=` bound identical, so devices on API 11 still get the animation and devices on 10 do not. I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import. The existing comments stay, since they still read correctly.

This is one of a set of matching edits. Another copy of ViewScaleTranslateAnimation gets the same treatment. The API 19 checks become `KITKAT`, and the `<= 22` dialog checks become `LOLLIPOP_MR1`. The caller in TabBehaviorActivity uses `> 10`, which should become `> GINGERBREAD_MR1`, so that exact bound is kept. No new behaviour needs tests. The compiled constants are identical, so at most a check that the animation still runs on a Honeycomb-or-later device.